When the solved-picture pulse ends and the next round begins, a second palette can start. The result is a duplicated or skipped palette. Ending a round should start exactly one new palette, with the next-photo prompt gone before the new board is built.

In the animation-end handler, the code clears pulseView and calls mainActivity.startGame with the advanced photo key and the current gridCols. Only after that does it set nextPhotoView to GONE. The new comment I'm adding names the cause: startGame's updateColumnGrid starts yet another palette while nextPhotoView is still visible. So the order of these two calls is what produces the extra start. I'll hide nextPhotoView first and call startGame after it. I'd rather fix the order at the call site than add a guard inside updateColumnGrid, because the visibility check there is probably meant for other callers too.

The same kind of double start happens in two other places. When Back is pressed while nextPhotoView is visible, the pulse's end listener has to be removed before its animation is cleared. And in DragTouchListener, a pulse still running from the previous join has to be ended before the next join takes its overlay. The ad handling that comes after startGame stays as it is.

A test should finish a round, let the pulse end, and check that the menu shows one palette, advanced once.